The cross-promotion test starts the promo screen with the application context, but in the app the main screen starts it with itself as the context. The test therefore checks a path the app never takes. It should call `startIfNotDismissed` the way the main screen does and still confirm two things: the promo screen opens the first time, and it stays closed after "Not now".

Right now the test holds `RuntimeEnvironment.getApplication()` as a plain `Context`. It passes that to `CrossPromoActivity.Companion.startIfNotDismissed` at both call sites: the first start and the check after dismissal. A start from an application context and a start from an activity can differ, for example in whether a new-task flag is needed. So the test passing says little about the real call from the main screen.

I'll build a bare `Activity` with `Robolectric.buildActivity(...).setup()` and pass it to both calls. The main screen's own class probably drags in more setup than this test needs, so a bare activity is enough. I'll keep reading started activities through `shadowOf(app)`. I expect Robolectric to record starts from any context in shared instrumentation state, so the application shadow probably still sees the activity's start, but that needs confirming when the test runs. To get the application shadow's `getNextStartedActivity` cleanly, I'll type the `app` field as `Application` rather than `Context`. That needs the `android.app.Activity` and `android.app.Application` imports and drops the `Context` import. `RateAndShareTest` also calls `shadowOf(app)`, so I'll change its field to `Application` too, to keep the two tests consistent.

The test must still check three things. The first start goes to `CrossPromoActivity`. Pressing "Not now" finishes the screen. A later start from the same activity starts nothing at all, shown by `getNextStartedActivity()` returning null.